The topic discover headline list uses a section header view holder named SectionHeaderViewHolder2. The name says nothing about what the class is for, and the "2" suffix hints at a throwaway duplicate. Readers of the feed fragment can't tell which header it renders or where it belongs. The class should carry a name that ties it to the topic headline feature, with no change in behaviour.

Right now TopicDiscoverFeedFragment registers SectionHeader items with TopicHeadlineCardFactory, passing R.layout.list_item_topic_headline_section and a constructor reference to SectionHeaderViewHolder2. That holder is an ExposureViewHolder<SectionHeader> that sets the title and hides the subtitle when it is null or empty. Nothing about it is wrong functionally. The problem is the name. It sits in the headline package beside TopicHeadlineCardHolder and TopicHeadlineCardFactory, so it should follow the same naming pattern. I'm renaming the class and moving its file to TopicHeadlineSectionHeaderViewHolder. I'm not folding it into some generic SectionHeader holder, because that would change what gets bound for this layout.

In this fragment, the import and the ::SectionHeaderViewHolder2 constructor reference have to switch to the new name. The layout ID and the factory stay as they are, and so do the Banner and TopicHeadlineCard registrations. The constructor signature (view, host) is unchanged, so the constructor reference still fits the factory. I still need to search the project for other references to the old name, including other imports and any reflection or string use, so nothing is left dangling. There's no behaviour change to test. A successful build, plus a quick check that headline section headers still render with the title and a subtitle shown only when non-empty, should be enough.